Logging out leaves some per-user state behind in stored preferences. The order count, the flag for unread customer-service messages, and the open-chat state survive logout. The next account on the device could then see a stale badge or chat state from the previous user. Logout should clear all of it.

Right now `logout` opens an editor on `prefs(context)` and loops over a fixed array of keys: TICKET, STUDENT_ID, ACCOUNT_ID, USER_NAME, and so on, up to IS_HUNTER and HUNTER_ID. It removes each key and then calls `apply`. Any key not in that array survives logout. ORDER_NUM, NEW_KEFU_MESSAGE and OPEN_CHAT are probably written elsewhere in this class as per-account values, but they are missing from the list. That is the whole cause of the leak.

The smallest fix is to add those three keys to the array. Calling `clear()` on the editor looks simpler, but the prefs file probably also holds device-level settings that must survive logout, so I keep the explicit list. I still need to check that nothing outside this method expects those values after logout.

A test should set all three keys, call `logout`, and assert that each is gone. It should also check that a preference not in the list remains.